The painter fields used by CircleProgress have names that don't match what they do. One flag decides whether arcs are drawn as filled wedges, and one paint styles the reverse-running secondary arc. Both should get clearer names that say what they control, and the view's drawing must look exactly the same after the rename.

In onDraw, CircleProgress takes the bounds, the start angle and a boolean from its painter. It passes that boolean as the useCenter argument to both drawArc calls, so the flag decides whether the arcs close to the centre as filled wedges. The secondary arc is drawn with a negative sweep using painter.secondaryPaint, and the primary arc uses painter.progressPaint. The names useCenter and secondaryPaint describe Canvas arguments and ordering, not what they mean to someone styling the view. The painter class is being renamed elsewhere, so this view has to read the flag as painter.fill and the secondary arc paint as painter.ringPaint.

I keep the local variable named useCenter because it still matches the drawArc parameter it feeds. This is only a rename, so the sweep maths, the start angle and the order of the two arcs stay as they are. Every other place that reads or sets these painter fields, such as attribute parsing or setters, probably needs the same update. I still need to find those places. A test should check that turning fill on or off still switches between wedge and stroked arcs. It should also check that the secondary arc is still drawn with the ring paint, running opposite to the progress arc.